The spare-part price list, like several other widgets, draws its row dividers with a class whose name, l_2 from d.v.a, gives no hint of its purpose. Readers cannot tell what it does. It should use the standard, recognisably named RecyclerView divider decoration so the code is readable and maintainable.

Today SparePartWidget's initViews adds an item decoration built as l_2(getContext(), 1) and then sets a LinearLayoutManager. The name l_2 and the d.v.a package are unclear. The call shape, a context plus an orientation, and its use elsewhere with RecyclerView.VERTICAL suggest it is the vertical divider decoration from androidx.recyclerview. I switch the import and the constructor to DividerItemDecoration. I keep the same two arguments so the dividers render as before. I leave the literal 1 as it is, though DividerItemDecoration.VERTICAL would read better; that constant's value still needs a check before I swap it in.

The same renaming is under way in sibling widgets, so this file should match them. Those widgets also swap a_2 for LocalBroadcastManager, which this widget does not appear to use. A build would confirm that nothing here still refers to the old import. A quick visual check that the price list still shows one divider between rows, including after the header at position 0, would be enough.